On the article detail screen, three actions touch the UI from a background thread, which can crash the app or simply fail to show feedback. Saving a note shows a snackbar and refreshes the note section of the bottom navigation. Deleting a note shows a confirmation snackbar. Downloading a single media item runs a script in the article's web view to update its media status. The note save and delete should still do their database work off the main thread. Their user feedback, and the web view update, must happen on the main thread so the user reliably sees it.

Today each of these actions is a `Completable.fromAction` with `subscribeOn(Schedulers.newThread())`. That runs the whole action body on a new thread. In the note-saving path, the content resolver insert into `HighLightObjectTable`, `UIUtils.showSnackBar` and `updateNoteBottomNavSection` all sit in that one action. The `observeOn(AndroidSchedulers.mainThread())` that follows only moves the completion signal, not the action itself. So the snackbar and the listener call happen off the main thread. `deleteNote` is worse: it shows its snackbar inside the background action and calls a bare `subscribe()` with no error handler. Any failure there, including a thread violation, probably ends up at the global Rx error handler. In the media download branch, `AppUtils.handleInlineScript` runs against `wvBeanWebView` on a new thread, and web views have to be touched on the thread that owns them.

For saving, I keep the insert in the background action and move the snackbar and bottom-nav update into `doOnComplete` after `observeOn(mainThread)`, so they run on the main thread only once the insert succeeds. For deleting, I keep the database delete in the action. The snackbar becomes the completion callback of `subscribe` after `observeOn(mainThread)`, and an error callback logs with `Log.e`, so errors are no longer unhandled. `Log` may need importing if the class doesn't already use it. For the media download, the action is purely UI, so I subscribe it on the main thread. Simply dropping the scheduler would also work, but keeping the Rx chain leaves the call shape the same. I'm not changing `startDownloadSingleMedia`, which runs before the chain and stays as it is.

There are edge cases. If the insert or delete throws, no snackbar should appear. On save, the error then goes to the empty observer, and I should check whether that observer logs it. A test should assert that the feedback runs on the main looper and only after the database write completes. It should also check that a failing delete is logged instead of crashing.